In the pay screen, when a user starts a WeChat payment more than once (for example, cancelling and then tapping pay again), the payment result is handled once for every earlier attempt. This can show duplicate success or failure handling. Each WeChat result should be handled exactly once.

In the WeChat branch of the pay flow, when `data` is non-null, the code calls `addSubscription` with `RxBus.get().toFlowable(BaseResp.class)` and switches on `resp.errCode`, starting with `ERR_OK`. It then calls `PayUtils.wxPay`. Every time this path runs, a new subscriber is added, and the earlier ones are probably not disposed until the activity clears its subscriptions. A second payment attempt therefore leaves two listeners, and each of them reacts to the same `BaseResp` event.

Disposing and re-creating the subscription on each attempt would also work. The handler does not depend on the specific `data`, though, so a single subscription for the life of the activity is enough. I'll add a boolean field and subscribe only on the first attempt, while `wxPay` still runs every time. A test should start the WeChat payment twice, post one `BaseResp`, and confirm that the result handler runs once.